The connectivity flow that the tracking service and the WebSocket connection watch only reports something when the system fires a network callback. A collector that starts while the device is already offline, or whose callback never fires, gets no value, so the tracking notification never says there is no internet and reconnect logic has nothing to react to. I want the flow to report the current state as soon as someone collects it, then every change after that. If registering with the system fails, the failure should be logged and should end the flow rather than leaving collectors waiting.

Right now `connectionState` is a `callbackFlow` that looks up the `ConnectivityManager` (which may be null), registers a default-network callback, and stays open until `awaitClose` unregisters it. It sends the internet capability from `onCapabilitiesChanged` and false from `onLost`, and `distinctUntilChanged` removes repeats. Nothing is sent until the system calls back. `activeState` returns the same flow, so the socket is affected in the same way. If `registerDefaultNetworkCallback` throws, the exception probably escapes the producer with nothing logged.

My plan is to send `isConnected()` before the callback is registered, through a small `currentState()` on the monitor, so every collector has a value straight away. Registration goes into a shared top-level `registerNetwork` helper next to the other suspend helpers. It wraps registration in `runCatching`, logs any failure through `AppLog.logError`, closes the channel with that error, and then waits in `awaitClose` to unregister. The callback itself becomes a named `NetworkStateCallback` class that writes into the producer scope. The helper works on a `ProducerScope<Any?>`, so the flow is built as `Any?` and cast to `Flow<Boolean>` under a suppressed unchecked-cast warning. That cast holds only because every value sent is a Boolean. I could have kept the inline lambda and added one `trySend`, but the shared helper keeps registration, error handling and cleanup in one place.

Edge cases: if the first callback reports the same value as the initial state, `distinctUntilChanged` drops it, which is what I want. The helper gets the manager with `getSystemService(ConnectivityManager::class.java)` and no null check, where the old code tolerated a null manager. That difference still needs a look. Next to this, `FailureAction` should go through a matching `publishError` helper that emits `ConnectionFailed` into `stateFlow`, instead of assigning it directly, so both code paths look the same.

The test should drive `TrackingService` under Robolectric. It waits until the connectivity job is running, clears the network capabilities and calls `onLost` on the registered callbacks, then checks that the foreground notification's ticker text starts with the `NoInternetConnection` string. It then restores the online capabilities and checks that the notification goes back to following the order.